The label-building callbacks in ScreenCallbackDispatcher read descriptor internals through opaque field names such as d, e and c. That makes the "name: serialName" text hard to check and ties it to internal layout. It should use the descriptor's public element-name and element-descriptor accessors, with the output unchanged.

Cases 3 and 4 of the dispatcher take an index and a descriptor. Case 3 casts to E3.f_2 and reads labelSet.d[i] and labelSet.e[i].d(). Case 4 casts to G3.v_2 and reads choiceSet.c[i] and choiceSet.g(i).d(). From the other files changing alongside, E3.f_2 is the SerialDescriptorImpl, but G3.v_2 does not appear in them. So these reads are probably the element-name array, the element-descriptor array or lookup, and the serial name. I plan to cast to those concrete types and call getElementName(i) and getElementDescriptor(i).getSerialName(). This matches how DispatchLambda now uses the public SerialDescriptor API.

I am keeping the concrete casts rather than widening to the SerialDescriptor interface, because the targets really are those types and the two cases stay separate. The comment in case 3 says an index outside either array throws ArrayIndexOutOfBoundsException. With accessors, out-of-range handling depends on the library's getElementName and getElementDescriptor, and they may raise a different exception. I need to check that, and then either update the comment or preserve the behavior. A test should pin the exact "name: serialName" string for a valid index in both cases and the exception for an out-of-range index.